SpinnerDialog_1 still casts every findViewById result explicitly, which lint flags as redundant now that the lookup is generic. This is part of a cleanup that also touches SpinnerDialog and MainActivity, and the aim is to clear these warnings so real problems stand out. Behaviour must stay exactly the same.

In onCreate, SpinnerDialog_1 looks up the close button through R.id.spiner_btn and the list through R.id.spinner_list, and casts each to Button or ListView. Because findViewById on Dialog is generic in the SDK we build against, the target type is inferred from the variable it is assigned to. That makes both casts redundant, which is probably what lint is reporting. Dropping them leaves mButton and list with the same declared types, and the click listener that calls cancel() stays as it is.

I am not widening these variables to View or adding null checks, since that would go beyond a warning cleanup. One case to check: if the layout ever changes the type behind these ids, the failure is still a ClassCastException at the assignment, as before. The identical edit goes into SpinnerDialog. There is nothing new to test beyond the dialog still inflating, showing its rows and closing when the button is tapped.